On current Android versions, GCM registration and unregistration quietly fail, because the system rejects the implicit service intents we start. The app gets no cloud id, so push notifications stop arriving. Registering and unregistering should both work again on modern devices.

GCMCloudNotification builds a REGISTER intent with the action com.google.android.c2dm.intent.REGISTER when it needs a new cloud id. It builds an UNREGISTER intent the same way. It attaches the "app" PendingIntent and calls startService. Neither intent names a target package. Current Android does not allow implicit service intents, so these calls probably throw or do nothing. As a result registration never finishes.

The smallest fix is to keep both intents as they are and call setPackage("com.google.android.gsf") on each, which is Google's services package that handles these actions. An explicit ComponentName would tie us to a class name we don't own, so setting the package is the better choice. I'll add a short comment so nobody removes it as noise. Both the register and unregister paths need the fix, since fixing only one leaves the other broken. A test should check that each intent passed to startService has that package and the right action.